In the burst (liquidation) screen, an order row can show its size without being cut to the pair's decimal digits. This happens when the pair's info arrives after the orders have already been drawn, and it stays that way. Rows should always show the pair's precision, e.g. "0.52000BTC", whichever of the two loads arrives first.

Right now `onCoinPairInfoLoaded` in `CurrencyChildBurstFragment` sets the new vd on `unitItem`. That object is shared with the adapter, so only rows bound after that point pick up the new vd. If the orders arrive first, the rows already on screen keep the size formatted without the vd. The existing comment even says so. I'll have the fragment tell `burstAdapter` to rebind once the vd is set, with a null check in case the adapter isn't built yet. I'm using `notifyDataSetChanged` because every visible row depends on the vd. Rebuilding the adapter would be heavier and isn't needed while the object stays shared.

The test in `TrendRemindJobsTest` currently waits only for the first row to exist and then asserts "0.52000BTC". That is racy when the pair info arrives after the orders. It should wait until the first row actually shows "0.52000BTC". Then it passes whether the pair info comes before or after the orders, and it fails if a row is never rebound.